In the episode screen, the two ServiceConnection callbacks for the audio service and the audio cache service give their ComponentName parameter inconsistent, uninformative names (className in one place, arg0 in another). The parameter should have one clear, descriptive name across all four callbacks, so the code reads consistently and is easier to maintain.

The class holds two anonymous ServiceConnection objects, audioConnection and audioCacheConnection. Each overrides onServiceConnected with a ComponentName parameter named className. Each also overrides onServiceDisconnected with a parameter named arg0. The name className is misleading, because the value is a ComponentName and not a class name. The name arg0 carries no meaning at all. None of the bodies read this parameter. They cast the IBinder to ServiceBinder, pull the service out of serviceRef, and set or clear flags such as audioServiceConnected and cacheBound. So renaming it to componentName in all four overrides is purely cosmetic.

Renaming is enough. Removing the parameter is not possible, because the ServiceConnection interface fixes the signatures. Since the parameter is unused inside these methods, I only need to confirm that no body mentions className or arg0. Callers bind through the interface, and Java parameter names do not affect overriding, so nothing else has to change. No new test is warranted. The existing behaviour around binding and unbinding should stay exactly as it is, and a normal build confirms that.